The analytics dependency module no longer matches the code it wires together. Several classes it depends on now live in shared shell, identity, recent-searches and onboarding packages, and the constructors of the analytics context provider, core manager, push campaign handler, Branch helper, remembered-filters provider and bundle-size logger have changed. The module has to build every one of these with its current dependencies so the analytics graph compiles and starts again. The flights, car hire, hotels and rails push campaign handlers should each expose their own vertical-specific handler, while still reporting through the one shared push campaign handler.

Today this module imports `NavigationAnalyticsManager`, `ContextHelper`, `GrapplerAnalyticsHelper`, `ProcessStartHelper`, `RecentSearchesDataHandler` and the ACG repository types from their old `go` and `shell.acg` packages. It builds `AppAnalyticsContextProvider` from a long list that includes `LocalizationManager`, `TravellerIdentityHandler`, `WatchedFlightsDataHandler`, `MixpanelAPI`, `KahunaUserAttributeRepository`, `DefaultLocaleRepository`, `ChannelProvider` and `IdentifyFirstVerticalHandler`. Those classes now have new homes and narrower constructors, so the module has to follow them. I will move the imports to the new packages. I will also change each provider to pass exactly what the current constructors take.

For the context provider, `LocalizationManager` splits into `CulturePreferencesRepository` and `ResourceLocaleProvider`, and `TravellerIdentityHandler` gives way to `AuthStateProvider`. The watched-flights, Mixpanel, Kahuna, default-locale, channel and first-vertical arguments go, and `AppBuildInfo` comes in. The generated context-provider factory needs matching fields. I will keep the order of the remaining arguments as the constructor declares them, because a shuffled pair of same-typed arguments would still compile. `AnalyticsCoreManager` now takes only the context provider, notification handler, dispatcher and object mapper. I am leaving `Context` and `SkippyUrlModifierImpl` in the provider method's parameters for now, so its factory signature stays put. They are unused, and I should come back and trim them.

Some types now exist in two places, and this module still needs both. `UpcomingFlightsRepository` still takes the `go.core.application.SharedPreferencesProvider`, while the remembered-filters provider needs the shell persistence one. `FacebookConfigurator` still uses the old `DeferredDeeplinkData`, but the Branch helper needs the `shell.deeplinking` one. `AddUpcomingFlightsFromDeeplinkUseCase` still takes the old `shell.acg` `ACGConfigurationRepository`. The module's own facebook helper differs from the shell one that push campaigns now need. Rather than move every consumer in one go, I will fully qualify the second type at each use site. The cost is two bindings per type, which I need to confirm both exist in the graph.

The remaining constructor changes are smaller. The Google Analytics and Mixpanel handlers now take an event-filtering object. I will construct a fresh one inline for each, and Mixpanel still reads its HTTP-log switch once at build time. `PushCampaignAnalyticsHandlerImpl` drops Kahuna, `AppEventsLogger` and the identity handler in favour of the shell facebook helper. `BranchHelperImpl` drops Mixpanel, the referral manager and the upcoming-flights and custom-onboarding use cases. It gains the campaign repository, a deferred-deeplink resolver, the acquisition event buffer and the trips Branch deeplink. The remembered-filters provider now returns `RememberMyFiltersProvider` and needs the day-view ACG repository. `BundleSizeLogger` takes a new trailing integer, and I will pass 0. What that value controls is unclear to me, and I need to check it before settling on it.

The vertical push handlers currently return the same `PushCampaignAnalyticsHandlerImpl` cast to each interface, which the doc comment describes as sharing one object. That only works while the impl implements every vertical interface. Now car hire, hotels and rails each get a wrapper around the shared impl. Flights gets its own implementation, built from the ACG repository, the shared impl and the facebook helper. The factories give no scoping, so each call yields a new wrapper, but all of them delegate to one shared impl only if that impl is scoped. I need to check that, and reword the comment so it says the wrappers share the underlying handler.

The generated factories for the Branch helper, push campaign handler and context provider must change with these signatures. A test should build the analytics graph and check three things. Each vertical handler should forward to the shared push handler. Flights should get its own implementation, not the shared one. The Mixpanel HTTP-log flag should be read at construction and not later.